The navigation component does not keep the drawer current. It never signs up for model-refresh, login or logout notifications, so the menu does not reload when the model changes or the user logs in or out. Its teardown also does the wrong thing: instead of detaching, it signs itself up as a refresh listener again. That leaks the component and keeps it receiving callbacks after it is destroyed. The code also relies on types and scheduler calls with unclear names. Several of its imports point at packages that have moved.

The wanted outcome:
- Navigation data reloads on refresh, login and logout for as long as the component is alive, and stops once it is destroyed.
- The code uses readable reactive types.
- The component exposes the navigation views for registered screen paths.

Today, `NavigationComponent` holds a lazily built stream. The first access to `navigationStream` runs `loadData()`, which loads navigation data on a background scheduler and pushes it into a subject. `onDestroy` unregisters from `EventBus` and then calls `ModelSetup.addRefreshListener(this)`. The component never registers for either in the first place, so nothing that depends on refresh, login or logout reaches it while it lives. The teardown then adds it as a refresh listener after it should be gone. That is the bug: registration is missing at the start and inverted at the end.

My plan is to register in an `init` block, with `EventBus.register(this)` and `ModelSetup.addRefreshListener(this)`. `onDestroy` becomes the mirror of that: `EventBus.unregister` and `ModelSetup.removeRefreshListener`. An alternative is to register lazily inside `SubjectSupplier`, next to the first load. That would tie subscriptions to whether anyone ever reads the stream, and it makes the pairing with `onDestroy` conditional. Registering at construction keeps the lifecycle symmetric.

One edge case worries me. This is an open class with overridable properties (`primaryModel`, `secondaryModel`, `navigationStream`), and the `init` block publishes `this` before any subclass finishes constructing. If an event arrives early and a handler touches an overridden member, it could see uninitialised state. I need to check that the handlers only reach things that are safe during construction. I also need to confirm that `removeRefreshListener` exists on `ModelSetup` and tolerates an unregistered listener.

Along the way I am replacing the types with unclear names. The subject becomes a `BehaviorSubject<EventTypeObject>` created without a default, which is probably what the old factory produced. That way late subscribers get the last pushed navigation data and nothing before the first load. The background scheduler becomes `Schedulers.io()`, and `SubjectSupplier`'s signature follows the subject type. Other imports need to follow the moves:
- `EventBus` now comes from `bus`.
- `BluetoothFeature` is aliased as `BeaconComponent`, so the lookup by class stays unchanged.
- The data source's database is read as a property, `database`, rather than through `getDatabase()`.

I am also adding a `router` holding a `ScreenRouter` for the navigation views of registered screen paths. I still need to check how it gets populated elsewhere.

Tests should pin down the lifecycle:
- After construction, a model refresh or a login/logout event triggers a reload that pushes a new value on `navigationStream`.
- After `onDestroy`, the same triggers push nothing, and the component is no longer among the refresh listeners.
- Constructing and destroying repeatedly leaves no accumulated registrations.
- The first subscription to `navigationStream` still runs the initial load exactly once.